The activities each hold a CoroutineScopeRunner, but every one names it differently: messageQueue, scope, scopeRunner, uiEvents, snackbarHostState. The names suggest a message queue, a UI event stream or a snackbar host, which is misleading. In this activity the runner is what re-runs a failed request while the device is offline. We want one consistent name across the activities that says what the field is for, so readers stop guessing its purpose.

In this activity the private CoroutineScopeRunner is called messageQueue. Three places use it. When verifyCode fails and NetworkUtils.isNetworkAvailable reports no network, the failure branch enqueues another verifyCode call. requestVerificationCode does the same with requestVerificationCode. When the network is available, both show a dialog instead. The field is also handed to the composable through its messageQueue parameter. So the name describes a message queue, but the field really holds work to re-run after a failure. The other activities have the same mismatch under scope, scopeRunner, uiEvents and snackbarHostState. I'm renaming all of them to failedTask so they read alike.

This is a rename and nothing else. The enqueue calls, the offline check and the dialog fallback keep their current behaviour. I'm keeping the composable's parameter named messageQueue and passing failedTask into it. Renaming that parameter would reach into the UI code, which is probably shared and should be a separate decision. Every reference inside this class has to change together, or the class won't compile. A comment elsewhere that mentions the old name needs the same update. There is no behaviour to test beyond the build passing. Any existing test that checks retry-on-offline should still pass unchanged.